The Moshi adapters for the composition detail sections build their parameterized List types through a variety of local helpers, such as JsonTypes in a json package, JsonTypes in a jsonio package, a TypeBuilder, and a json.Types. The CompositionCounters Data adapter is one of them. This scatter makes the adapters inconsistent and harder to maintain. The goal is for every adapter, this one included, to build its List element types with Moshi's own type utility. Deserialization of champions, items and traits should keep working as it does now.

This adapter builds three list adapters: champions, items and traits. Each one calls moshi.adapter with a type from JsonTypes.newParameterizedType(List::class.java, elementClass), EmptyQualifierSet.INSTANCE, and the field name. As the comment says, the element type is passed explicitly because List's type argument is erased at runtime. Without it, Moshi could not pick the ApiChampionDto adapter or the nested ApiItemDto and ApiTraitDto adapters.

Moshi already provides com.squareup.moshi.Types.newParameterizedType with the same signature and meaning. So I can swap the import and keep each call site otherwise unchanged. I keep EmptyQualifierSet.INSTANCE and AdapterUtil as they are. Changing qualifiers or the adapter structure is not part of this task, and the sibling adapters keep their own qualifier style, whether emptySet() or EmptyQualifierSet. The point is to standardize only the type construction. A local wrapper could do different things for owner types or wildcards, so I should probably check that JsonTypes really built a plain List<Element> type. Otherwise Moshi's cache keys and adapter lookup could change.

The same swap applies to the Core, EarlyGame, ChampionAlternatives, BoardV2 Data and Board, and MatchChampionDto adapters, and to the files that import json.Types. One Java file also imports json.Types. Once nothing references the old helpers, they may be removable, but that still needs a check. A test should round-trip a CompositionCounters.Data JSON object with non-empty champions, items and traits lists. It should assert that each element decodes to the right DTO class rather than a map, which is what a wrongly built type would produce.